The home screen fragment talks to its third-party widgets through names that do not match those libraries' public API. The notice marquee, the notification badge and the paged menu are driven by calls like `o`, `t`, `c`, `a`, `u`, `w`, and by types under an unclear `g.u.a` package. The code is unreadable and probably will not build against the declared dependencies. The fragment should use each library's documented API. Behaviour must stay the same: same notice list, badge look and numbers, menu layout, paging and click handling.

Right now `HomeFragment` hands the notice titles to `mvNotice` through a method called `o`. It sets the badge count with `notifyBadge.t(number)`. In `initBadge` it binds and styles the `QBadgeView` with `c`, `a`, `v`, `u` and `w`. The menu is built from `g.u.a.a.b`, configured through `k`, `m` and `l`, and turned into options by `j`. That result goes into `tf_menu.b`, with a click listener registered through `tf_menu.a`. Items load through `tf_menu.g`, using an anonymous `g.u.a.b.a` whose two methods are named `a` and `b`. None of these names says what it does. Where the names come from is unclear, but they don't line up with the marquee, badge or TransformersLayout libraries the file already imports, such as `MarqueeView`, `QBadgeView`, `TransformersLayout` and `Holder`.

The fix is to call each library by its real API and change nothing else. For the marquee that means `startWithList`. For the badge it means `setBadgeNumber`, `bindTarget`, `setBadgeBackgroundColor`, `setBadgeTextColor`, `setBadgePadding` and `setGravityOffset`. For the menu it means `TransformersOptions.Builder`, with `lines`, `spanCount`, `pagingMode` and `build`, then `apply`, `addOnTransformersItemClickListener` and `load`. The holder becomes a `TransformersHolderCreator` that implements `getLayoutId` and `createHolder`. That needs imports for `TransformersOptions`, `TransformersHolderCreator` and `OnTransformersItemClickListener`.

I could add a small local wrapper to hide the odd names, but it would keep calls nobody can read and add code to maintain. Calling the libraries directly is clearer and matches how other code in the project probably uses them.

The main risk is changing behaviour while renaming, so I keep every argument exactly as it is. The badge keeps both colours from `R.color.colorToolbar`, padding `0` with `true`, and offset `10, 10, true`. The menu keeps one line, a span of 5, paging on, the `R.layout.item_menu_nav` layout and `NavAdapterViewHolder`. Menu clicks still pass the position to `onMenuClick`, and the marquee listener stays as it is.

The same kind of call appears elsewhere and should move in step. `HomeMenuAdapter` still calls `t`, `a` and `u` on `QBadgeView`. `MainActivity` drives `BottomNavigationBar` through `u`, `s`, `e`, `t`, `j` and a `BottomNavigationBar.c` listener, and uses a custom `NavigationTab`. `SplashActivity` uses `DelayedObservable` and `MainThreadScheduler` where RxJava's `Observable` and `AndroidSchedulers` fit. For testing, the build must compile against the real dependencies. On a device the home screen should show the notice marquee, badge counts that follow `setNotifyBadge`, and a one-line, five-column paged menu where tapping an item reaches `onMenuClick` with the right position.